The DFID check record store in SandboxController is not safe to use from more than one thread. Records get added while the UI reads, filters, clears or exports them. When that happens the app can crash with a concurrent modification error, or a reader can see the list in a broken in-between state. Every public operation on the record list (get by type, add, clear by type, the failed-records check and the emptiness check) should be consistent under concurrent use. Existing behaviour should stay the same: newest-first ordering and the same type-matching rules.

Today `dfidCheckRecords` is used directly with no coordination at all. `addDFIDCheckRecord` inserts at index 0 so readers see newest records first. `getDFIDCheckRecords` walks the whole list with `forEach` and copies the entries that match into a fresh `recordList`. `clearDFIDCheckRecord` removes matching entries through an explicit iterator. `hasFailedRecords` and `hasDFIDCheckRecords` also read the list in place. Records probably arrive from network or API interception threads, while the getters and clear run on the UI side. An insert at the head during any of those iterations shifts every element. That can throw ConcurrentModificationException or skip and repeat entries. If the backing list is a plain ArrayList, two inserts at once can corrupt it outright.

My fix is to guard every access with `synchronized(dfidCheckRecords)`, using the list itself as the monitor. I prefer that to swapping in a CopyOnWriteArrayList or Collections.synchronizedList. Copy-on-write would copy the whole list on every add at index 0, which is costly on the hot path where records arrive. Its iterators also do not support `remove`, so the clear loop would break. A synchronized wrapper still leaves iteration unguarded, so I would need the same blocks anyway. A private lock object would work too, but locking on the list keeps it in step with any other place that already syncs on it. I still need to check the rest of the object, `exportDFIDCheckRecord` especially, and any other direct reader of `dfidCheckRecords`, since they need the same guard.

Two details matter. The `onDataUpdateListener.get()?.onDataUpdate()` calls stay outside the locked region. That way a listener that calls back into `getDFIDCheckRecords` from another thread does not end up waiting while we hold the lock. It also keeps the critical section short. And `getDFIDCheckRecords` already returns a copy, so callers can iterate its result freely after the lock is released. The copy holds the same record objects, though, so any changes to a record's own fields are not covered by this lock. The type-matching `when` logic and the newest-first order stay exactly as they are.

For tests, I would start several threads calling `addDFIDCheckRecord` while others repeatedly call `getDFIDCheckRecords` with each type and `clearDFIDCheckRecord`. The test should assert that no exception is thrown and that the final count equals adds minus the records the clears removed. A single-threaded test should still pin down the existing semantics: NETWORK returns only network-channel records, API returns only the rest, and any other type returns all of them. It should also confirm that `hasFailedRecords` counts any status other than CHECK_SUCCESS.